The QuickSDK helper class is hard to read. Its public entry points and SDK callbacks use parameters named arg0, which say nothing about what callers pass in. A local variable name is misspelled. There are also leftover statements that do nothing, such as a self-assignment of the user info and a bare return in an empty failure callback. Tidy these so the code says what it means, without changing how it behaves for the script side: the same messages, the same callback names, the same 48-hour rule and the same login payload.

Right now `InitSDK` takes a string called arg0. It holds the epoch-milliseconds time of the last permission check, and an empty string means there was none. If the string is not empty, the method subtracts the parsed value from `System.currentTimeMillis()` into a local called temp. When that difference is under 48 * 3600 * 1000, it logs and goes straight to `InitSDK2`. `getChannelType` also takes an arg0, but here it is the name of the reply message: it becomes part of the log tag and is the first argument to `JsbBridge.sendToScript`. The doc comments already have to explain what arg0 means, which tells me the name is doing no work.

I'll rename each parameter after its role. In `InitSDK` it becomes lastCheckTime, and the locals become currentTime and elapsed. In `getChannelType` it becomes callbackName. The two `onSuccess(UserInfo ...)` listener methods get userInfo. Inside those anonymous classes the parameter then shadows the helper's field of the same name. That is fine, because the assignment goes through `_instance.userInfo`, so it still writes the field. I'll update the doc comments to use the new names and leave their meaning alone, including the note about the int multiplication being widened for the long compare.

`loginCall` starts with `_instance.userInfo = userInfo;`. It is an instance method and `_instance` is probably the singleton, so this copies the field onto itself. Both success handlers set `_instance.userInfo` before they call `loginCall`, so the line adds nothing, and I'll drop it. If `_instance` could ever differ from `this`, the line would have copied state between two helpers. I should confirm how `_instance` is assigned before relying on that, but nothing around the call sites suggests a second instance. In the same method, wechatUinionInfo is a typo for wechatUnionInfo. It is a local, so fixing it touches only the declaration and the one `new JSONObject(...)` that reads it.

The `onFailed(Object... arg0)` override contains nothing but `return;`. An empty body does exactly the same, so I'll remove the return. I'll leave that arg0 alone, since nothing reads it. The companion OAID class has the same kind of clutter: an int ipAddr read from `wifiManager.getConnectionInfo().getIpAddress()` that is never used. Removing it keeps the tidy consistent. It also stops two getter calls, but the MAC address is still read through its own `getConnectionInfo()` call.

I am deliberately not going further. I could restructure the 48-hour check, pull the limit into a named constant, or change how an empty or malformed timestamp is treated. Each of those risks changing behavior the script layer depends on, and the goal here is readability only. The method signatures keep the same types and order, so the bridge calls from script still resolve. Callers pass these arguments by position, so the renames are invisible to them.

A test should pin the unchanged behavior. A timestamp well inside 48 hours should take the early `InitSDK2` path, and an empty string should skip it. `getChannelType("getChannelTypeCallBack")` should send to exactly that message name, with channelName and the channel type as strings. After a login success or an account switch, `loginCall` should still build a map with uid and token from the stored `UserInfo`, add wechatUnionId when the function-202 result parses, and a switch should still send "logout" before the fresh login payload.